The app resolves its strings and drawables through several separate helpers spread across packages. The string-constant holders, the price/locale config and the withdraw dialog each use a different one. That makes it unclear which lookup is authoritative and whether they all read from the same context. I want a single shared place for string and drawable lookups, with every caller moved onto it, including the alternate string-constant holder. All constants must keep resolving to the same resource IDs and the same text they do today.

GameStringsAlt is an abstract holder of twenty public static final String fields, resourceText01 through resourceText20. Each one is filled during class initialisation by calling ResourceStrings.get with an R.string ID. The class comment warns that these names repeat those in GameStrings but point at different resource IDs. So the field names have to stay exactly as they are, each with its own ID, and a caller has to keep naming the right class. The only thing I am changing here is which helper performs the lookup.

The underlying problem is duplication. GameStrings and GameStringsAlt go through ResourceStrings. PriceFormatConfig goes through StringResolver.resolve. WithdrawInfoDialog loads drawables through ResourceResolver.getDrawable. Three helpers do what is essentially one job, and I have not checked whether they all resolve against the same context. Collapsing them onto one utility, ResourceUtils in the util package, gives one answer to that question. Its getString reads from the application context obtained through Utils.getApp(). Its getDrawable takes the caller's Context, so the dialog keeps passing its activity or context as it does now.

I considered keeping ResourceStrings and the other two helpers as thin wrappers that forward to the new utility, which would leave files like this one untouched. That keeps the ambiguity alive, though, because future code could still pick any of the four names. So I am rewriting the call sites directly. I also considered turning these static finals into lazy getters, which would soften the eager-initialisation risk. That changes the public shape that other code reads as plain fields, so it is out of scope. The fields stay eager and final, and only the call and the import change.

The main edge case is initialisation order. The GameStrings comment spells it out: if one lookup throws during class initialisation, the whole class fails to initialise, and every later read of any field fails, not just the one that broke. The new getString depends on Utils.getApp() being able to supply the application, so I need to confirm that the utility library is set up before anything first touches GameStringsAlt, GameStrings or PriceFormatConfig. The old helpers may have had different timing or fallback behaviour, and that still needs a look before I delete them. A missing resource ID would surface the same way, so every ID must still exist in R.string.

Beyond this file, GameStrings moves to the new import and picks up a PrefKeys import, probably for related work in that file. PriceFormatConfig swaps all thirteen localeKey lookups. WithdrawInfoDialog switches its drawable calls and now calls PriceFormatConfig.getFlagResId where it used logoResId, so that method has to exist under the new name. Once no references remain, the old ResourceStrings, StringResolver and ResourceResolver classes can probably go, but I should search the whole project for other users first.

A test should load GameStringsAlt with the application initialised and assert that each resourceTextNN equals the application context's getString for its specific ID. It should also check that the values differ from GameStrings where the IDs differ, so that a swapped reference is caught. A second check should confirm that class loading succeeds without throwing. Finally, the dialog's drawable calls should be checked to resolve against the context that is passed in.